The video view activity has accumulated Kotlin noise that makes it harder to read and produces compiler warnings. Non-null assertions are applied to values the compiler already knows are non-null, and a download helper names its URL parameter after one particular source even though it accepts any URL. I want this cleaned up with no change in behaviour, so the code reads plainly and warnings don't hide real problems.

In `DemoVideoView` there are two kinds of redundant `!!`. The like and unlike paths call `likeshared.edit()!!`, and `edit()` is a platform call whose result is used directly anyway. In the lookup that queries the `_data` column, `cursor` is checked with `cursor != null` and then still asserted with `cursor!!` in `moveToFirst`, `getColumnIndexOrThrow`, `getString` and again in `close()` inside the `finally`. Because of the null checks, smart casts already make it non-null in those places, so the compiler flags every `!!` there as unnecessary. Dropping them leaves the null-cursor path the same: it is logged and skipped, and the `finally` still closes the cursor only when it is non-null. I'm leaving the duplicate-append and the commit-then-apply behaviour alone on purpose, since this is a cleanup only.

`downloadFromUrl` takes a parameter named `youtubeDlUrl`, but all it does is hand it to `Uri.parse` for a `DownloadManager.Request`. Renaming it to `url` fits what it really does. Callers that pass it by name would break, so I should check for any that use the named argument, though positional calls are not affected. The same tidy-up fits nearby files: a literal `0` becomes `Context.MODE_PRIVATE`, unused locals and imports go, and casts turn into typed `findViewById`. No test should notice a difference, and like/unlike storage plus file-path lookup should behave exactly as they do now.